The main window only responds to F9 and F10, which step the first coloring and texturing group. The new flight recording and replay features have no keyboard access from this window. Users want F5 to start or stop recording a flight, F6 to start or pause the replay, F7 to open the play control, and F8 to cycle the camera target. The play-control and other dialogs centre themselves on the owner's preferred size, so the view also needs a sensible preferred size for them to appear in the right place.

Today onKeyPressed in MainWindow checks VK_F9 and VK_F10 and hands them to the menu controller's cycle methods. Every other key is ignored, so recording, replay and camera-target cycling cannot be reached from the window. The session package provides singletons for these: ShortcutAction, ReplayToggleAction and TargetCycleAction, each with a tickIfDue method, plus ReplayController with showPanel. I add more else-if branches after F10. F5, F6 and F8 call tickIfDue(0) on the matching action. F7 calls ReplayController.getInstance().showPanel(this), which passes the frame as the dialog owner. I also rewrite the method's javadoc so it lists all six keys.

I route the keys through the existing action objects rather than calling ReplayController.toggleRecording directly. That way the window triggers the same path as the other triggers, and whatever cooldown or throttle those actions apply also holds for the keyboard. Passing 0 as the time argument is probably treated as "due now". I still need to confirm that tickIfDue ignores that value or handles it correctly, and does not compare it against game time in a way that makes a keypress a no-op.

The other change concerns dialog placement. The dialogs centre on the owner's preferred size. The view panel has no preferred size, and the content pane uses a BorderLayout, so placement could be off. I set the preferred size of view to a Dimension built from the frame's getWidth() and getHeight() at construction time. This only fixes the initial size. If those values are still zero when the view is built, the result is wrong, so that needs a check.

For testing, pressing F5 twice should toggle recording and write the flight file. Pressing F6 should start and then pause the replay. Pressing F7 should open the panel centred on the window.